The landscape temperature-curve screen opens a raw resource stream for each curve image and never closes it. Every visit or rebuild of the screen leaks file handles. Each stream should be released once its bitmap is decoded, and a failure to close should not crash the screen.

In the loop over `curve_img_id`, LandScapeTempLineActivity calls `getResources().openRawResource` and passes the InputStream to `BitmapFactory.decodeStream` with the shared `option`. It then moves on to the overlay logic, where curve 0 is the user's own line and gets no overlay. Nothing ever closes `is`, so each curve leaves an open stream. That is the leak.

I will close the stream right after `setImageBitmap`, because the decode is finished by then and the stream is not used again. I am not using try-with-resources. It would mean restructuring the loop body, and it may not fit the project's minimum API level, which I still need to check. Instead I use a plain try/catch around `close()` that logs through `MyLog.i`, because a failed close is not worth interrupting the UI. That requires importing `java.io.IOException`. If `decodeStream` throws, the stream still leaks. I accept that here rather than wrap the whole block in finally. Tests can only show that the screen renders all the curves as before. The close itself is best confirmed through StrictMode leaked-closable detection.